Some local variable names in the cloud video playback fragment are too vague to read: a list called temp that collects the videos for one time key, and la and lb for the two overlapping clip lengths. Please give them descriptive names so the grouping and overlap logic can be read easily. Playback and timeline highlighting must behave exactly as they do now.

When videos are grouped into videosByTime, a key with no entry yet gets a fresh list named temp. The video is added to it and the list is put into the map. Further down, when the current time falls inside both of the first two videos in the list, la and lb hold each clip's length (end time minus start time). The longer one decides the end of timeline.highlightRange and becomes currentVideo. The comparison is strict (lb > la), so on equal lengths the first video wins. These names say nothing about their role, so a reader has to work out what each one holds.

This is a pure rename with no change in behaviour. The list becomes minuteVideos, since the key probably marks a minute bucket; I should check how key is built before settling on that name. The lengths become firstLength and secondLength. Both ternaries must keep the strict greater-than in the same direction, or ties would start choosing the second video. Each name is local to its block, so nothing else needs to change. A test, if any, should confirm that with two overlapping videos the longer one is chosen and the first one wins a tie, the same as now.